In LiveUtil, two small helpers give a value a local name and then return it on the very next line. This adds noise without making the code any clearer. Both methods should return their value directly, and their behaviour, return types and exception handling must stay exactly as they are.

The method that lists stored program keys builds a new ArrayList from getProgramPrefs().getAll().keySet(), stores it in a local named list, and returns that local. getProgramPrefs fetches the "programss" preferences with mode 0 into a local named pres and returns it. Neither local is used for anything else, so both can go and each method can return its expression directly. The try/catch around the key listing stays the same. Any exception still falls through to an empty ArrayList, and the comments about key order and MODE_PRIVATE stay where they are.

I am keeping this purely mechanical. I am not renaming the "programss" preferences file, since a new name would orphan data already saved under it. I am also not replacing the literal 0 with Context.MODE_PRIVATE. Callers see no difference, so nothing else should need to change. An existing test, if there is one, should still confirm that the returned list holds the stored keys and that an empty list comes back on failure.